The album and artist detail views take parameter and field names that don't describe what they carry. SongsFromAlbumView's fourth argument is called "offset", but it is the album's song count. Its list item calls the duration value "strCount". MainActivity's callers use mismatched names as well, which makes the argument order easy to get wrong. Rename these so each name says what is passed, without changing behaviour.

Right now SongsFromAlbumView.setControl(file_path, album, artist, offset) is documented with a bare "@param offset", though the value passed in is the number of songs in the album. ListItem stores a field named strCount. The adapter parses that field as milliseconds and formats it as minutes:seconds, so it actually holds a duration. In MainActivity, callSongsFromAlbumView names its parameters strTitle, strArtist, strAlbum, iBitmapW and forwards them in that order. The view expects path, album, artist, song count. The names alone suggest artist and album are swapped, even if the values line up in practice. AlbumsFromArtistView.setControl has the same problem: its first parameter is called strTitle when it is a media path.

I'll rename rather than restructure. That means songNum with a "曲数" doc, and strDuration in the ListItem constructor, field and adapter's strValue array. The MainActivity wrappers get strMediaPath/strAlbum/strArtist/iSongNum and strMediaPath/strArtist. Positional order stays the same, so callers' values are unchanged. I still need to check each call site so the new names match what is really passed. No new behaviour needs testing. The one thing worth checking is that the duration column still renders as before.